The main menu's avatar actor no longer fits the shared region-row drawable it extends. Its per-part override uses an old hook name and never runs. Its shadow tint names an unclear colour constant. Its size is exposed through the preferred-size getters instead of the minimum-size ones the layout expects. The avatar should draw its tinted layers and shadow correctly again and size itself from the personal back region.

Today AvatarActor overrides drawPart and calls super.drawPart. The base RegionRowDrawable now dispatches each region through drawRegion, as the new AnimatedRegionDrawable shows. That means the avatar's per-part colour logic probably never runs, or the file no longer compiles. I rename the override and the super call to drawRegion and keep the same parameters. The shadow pass multiplies the shared colour by Color.b, a name whose meaning is unclear. The intent is a dark drop shadow, so I multiply by Color.BLACK and keep savedAlpha as the alpha. The shadow still skips when dimmed.

For sizing, the avatar's dimensions come from MainMenuAssets.personalBackRegion. I move those from getPrefWidth and getPrefHeight to getMinWidth and getMinHeight, which seem to be what a drawable-based actor reports. I should check that nothing else still reads the preferred size. MainMenuScreen now builds an AvatarActor for cell 5 in place of FlashEffect, so that path also needs checking. A test should confirm that drawRegion is invoked per region, that the shadow draws black at the saved alpha, and that the minimum size equals the back region's size.